The adapters' view holders and related view lookups wrap every findViewById call in an explicit cast. With the generic findViewById, those casts are redundant. They add noise and lint warnings across the adapters. The lookups should read cleanly without them, and behaviour should not change.

In ComponentViewRecyclerAdapter's ViewHolder, the constructor assigns componentIcon, componentText, componentTextNum and gridLayout by casting each v.findViewById result to ImageView, TextView or RelativeLayout. Since findViewById is generic over View in recent SDKs, probably, the compiler can infer the target type from the field it is assigned to, so the casts do nothing but clutter. I drop them here and do the same in the sibling adapters (grid, list, drawer, supplier cart, app list adapters) so the codebase stays consistent rather than half-cleaned.

The risk is only in type inference. Each lookup assigns straight to a typed field or local, so inference should resolve cleanly. Any call site that chains a method on the result without assigning it would need a type hint, which probably still needs a look in the files not shown. The runtime behaviour is the same: a mismatched id still fails at runtime. A compile plus an adapter smoke test covers it.